This merchandising GraphQL query class does not build against the libraries the app actually uses. Its imports pull the Apollo operation types, the response and marshalling helpers, and the byte buffer types from the packages `c1`, `e1` and `th`. Those are not where the Apollo runtime or okio live. The class should compile and run against the real Apollo API and okio packages, like the other generated queries. Until then it cannot be used to build requests or parse responses.

The class names the file uses are already the ordinary ones. It uses Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. It also uses InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils, plus Buffer, BufferedSource and ByteString. The only trouble is where they are imported from: `c1`, `e1` and `th`, packages whose purpose is unclear and which do not match the libraries on the classpath. Because the simple names already match, I only need to re-point the imports. The first group goes to `com.apollographql.apollo.api`, the helpers to `com.apollographql.apollo.api.internal`, and the buffer types to `okio`. The class body should not need to change.

I could instead add small classes under `c1`, `e1` and `th` that forward to the real types. That would copy the library surface for no gain and leave this file out of step with sibling queries such as AggregationsQuery, which import straight from Apollo and okio. Some neighbouring files, like CartQuery, use short names such as `l_2` and `p_2`, so their bodies need renaming as well. This file is simpler because only the imports are wrong.

The main edge case is making sure every simple name really exists in the package I assign it to in the Apollo version the project uses. Utils, UnmodifiableMapBuilder and SimpleOperationResponseParser in particular belong in the internal package, not the public one. The project-local CustomType and EventParams imports stay as they are.

A test should at least compile the class. It should build the query and check that the operation name and minified document come out as expected. It should also compose a request body and parse a small sample response through the Apollo parser, to prove the rewired types work together at runtime.